The binder interface of AIDELService is named as if it drove a web view. Its methods are called loadUrl, evaluateScript, showMessage, getState, registerCallback and reload, but they actually post text, notification and message events, report the login state, register exit listeners and handle exit. The method names should say what each call does, so that callers are not misled.

AIDELServiceBinder extends IWebView.Stub, and its bodies do not match their names. loadUrl posts a TextEvent on EventBus. evaluateScript posts a NotificationEvent with an alias, a flag and a tag. showMessage posts a MessageEvent. getState returns App.uid. registerCallback adds an ExitListener to service.listeners. reload posts a LoginRequiredEvent when App.uid <= 0. setOption does nothing. I am renaming each one after what it does: postText, postNotification, postMessage, getLoginState, registerExitListener, onExit and onNotified. The behaviour stays the same.

I could keep the old names and add comments, but the interface javadoc and the transaction constants would still describe a web view. So I am renaming throughout: the abstract methods, the TRANSACTION_* constants and the Stub dispatch cases in IWebView, plus the caller in RemoteServiceConnection. Nothing else may change. Proxy and Stub both rely on the transaction codes, which stay 1 through 7 in the same order, and on the argument order, which each case reads exactly as its Proxy method wrote it.

The Proxy methods still need a check that they now use the renamed constants. Any other caller of the old names also needs a look. A test should call each method through the Proxy and confirm that the matching Stub method runs and posts the expected event.